In the communication activities, the background tasks that send gateway commands, such as getInverterStatus and getCurrentGeneration, store their command string in a field that has the same name as the class itself. Code like this.getInverterStatus reads as a method call or a reference to the class, not as a stored command, and that slows reading and review. The field should have a plain name that says it is the command being sent. Behaviour must stay exactly the same.

Each of these private AsyncTask subclasses takes a String in its constructor and keeps it in a field. The field has the same name as the enclosing class: getInverterStatus holds a field getInverterStatus, and getCurrentGeneration holds getCurrentGeneration. In doInBackground the string is passed to objDataWriter.formGatewayCheckStatusCommand, and the result goes to sendData on the socket client. Java allows a field to share its class's name, so nothing is broken. But a reader sees getInverterStatus and has to stop to work out whether it means the class, a method or the data. The constructor parameter carries the same confusion.

I am renaming both the field and the parameter to command in each task. That name says what the value is, and using one name everywhere makes the tasks read alike. The other option is to rename the classes to proper UpperCamelCase. That would touch every call site that builds these tasks and is a larger change, so I am leaving the class names as they are. Both the field and the parameter are private to the class, so only the constructor and doInBackground need edits. The same pattern appears in GatewayOfflineCommunicationActivity (checkGatewayStatus, getEnergyGeneration, getInverterStatus, checkDiscoveryStatus), and I will make the same rename there. No behaviour changes. A test only needs to confirm that a task sends formGatewayCheckStatusCommand of exactly the string given to its constructor.